The topic list adapter builds its time and count strings in roundabout ways, wrapping values in a StringBuilder just to take a substring or convert a number. This clutters the binding code. Simplify these conversions so the row text reads plainly while each row shows exactly what it shows today.

In TopicListViewAdapter the bind code copies getCreateTime() into a new StringBuilder only to call substring(5, 16). It also builds the comment and click counts by concatenating "" with the number, wrapping that in a StringBuilder and calling toString(). The extra objects add nothing. String.substring gives the same "MM-dd HH:mm" slice straight from the time string, and String.valueOf gives the same text as the concatenation. Both still hand setText a CharSequence, not an int that would be read as a resource id.

The edge cases stay as they are. A createTime shorter than 16 characters still throws StringIndexOutOfBoundsException, which is what the existing comment warns about. I am not changing that here. The same kind of cleanup is going into the score rank and fragment code. A test should check that a "yyyy-MM-dd HH:mm:ss" time shows as "MM-dd HH:mm" and that the counts show as their decimal text.